The Hilt activity base classes for our pages, such as the one behind MarPullVIPLookPage, are very hard to read and maintain. They are written against types and methods with unclear names like u3007O8_2, 〇o〇0O〇0O, 〇oO and O8〇oO8〇88, so nobody can tell which listener, component manager or saved-state holder is involved. I want these classes written in terms of the standard AndroidX and Dagger Hilt types and method names. Injection, view-model holder setup and cleanup should behave exactly as they do now. That lets reviewers reason about lifecycle and injection bugs without guessing what each call means.

Right now Hilt_MarPullVIPLookPage registers a context-available listener through a type called u3007O8_2. Its callback O8〇oO8〇88 calls injectPage. injectIfNeeded checks whether the application is an instance of o8u300700o808.u3007O8_2. If so, it gets a component manager from 〇o〇0O〇0O, takes a holder from 〇Ooo, and passes the default creation extras to 〇o0〇o0 when 〇O8 returns true. injectPage sets the injected flag first. It then casts the result of 〇oO to VIPLookPageSubcomponent and calls inject. onDestroy calls O8〇oO8〇88 on the holder if the holder is not null. The component field is volatile and is built lazily under componentLock with a double check. The logic is sound. The trouble is that none of the names tell a reader what they are.

The shape of the class tells me what each name means. It is a Hilt-style activity holder: an ActivityComponentManager, a SavedStateHandleHolder, an OnContextAvailableListener, and the GeneratedComponentManagerHolder contract with componentManager() and generatedComponent(). So I am replacing every unclear name with the matching AndroidX or Dagger Hilt type and method, and keeping all control flow as it is. I import OnContextAvailableListener and write the dagger.hilt types fully qualified. That keeps the import block small and makes each type's source plain at its point of use. I considered keeping the odd names and adding explanatory comments or thin adapter types. Comments would drift from the code, and adapters would add a layer over something that already has a standard API, so a straight rename is better.

The mapping needs care because some names mean different things on different receivers. O8〇oO8〇88 is the listener callback, which becomes onContextAvailable. The same name on the holder in onDestroy is a cleanup call, which becomes clear. On the cast helper o8u300700o808.u3007u3007_2 it is unsafeCast. 〇oO appears on both the activity and the manager, and both become generatedComponent. 〇O8 is the invalid-state check, isInvalid. 〇o0〇o0 is setExtras. 〇Ooo is getSavedStateHandleHolder. The overrides must match the GeneratedComponentManagerHolder signatures exactly, or the class no longer satisfies the interface. The VB bound becomes androidx.viewbinding.ViewBinding, and the annotation on onCreate becomes CallSuper.

A few things must not move. The injected flag is still set before the cast and the inject call, so a throwing inject still happens at most once. The unlocked read of the volatile field and the locked second check stay as they are. The holder is still only created when the application passes the instanceof check, so the null guard in onDestroy is still needed. createComponent still constructs a new manager from this.

Other code has to change with this. The subcomponent's method is renamed from inject to injectVIPLookPage, so the VIPLookPageSubcomponent interface and whatever implements it probably need the same rename. The sibling bases need the same treatment, with their own injectSetPage and injectSearchPage: Hilt_MarPullSetPage, Hilt_MarPullSearchPage, Hilt_MarPullRankPage and likely more pages. I still need to check any callers of the old names elsewhere in the project.

For tests, compiling against the real Hilt and AndroidX artifacts is the first check. Beyond that, an instrumented test should confirm several things. The page is injected exactly once even if the context-available callback fires again. componentManager() returns the same instance across calls. Extras are set only when the holder reports invalid. The holder is cleared on destroy.